The LiveData observer dispatch class, like several fragments and observers around it, does its null and uninitialized-property checks through an opaque helper, `ag.k_2`, with one-letter methods `f`, `e` and `l`. Nobody reading these callbacks can tell which call is a parameter check, which is an expression check and which reports a missing lateinit field. The checks should go through the standard Kotlin runtime helpers instead, with the same argument names, so the intent is readable and failures surface as the familiar Kotlin exceptions. Behaviour otherwise should stay as it is.

The `MultiObserverDispatch` observer switches on `which` and routes each emitted value to one of several fragments: FavoriteTeamsFragment, LeagueFragment, VotingFragment, DrawerFragment, SettingsFragment, TeamMatchesFragment and WeekFragment, plus a plain action in case 0. Each branch starts by checking its captured target with `ag.k_2.f(x, "this$0")`, or `"$tmp0"` for the action. Some then check an emitted value with `ag.k_2.e(value, "it")`. Where a lateinit-style field such as `mainViewModel`, `settingsAdapter` or `team` is still null, they call `ag.k_2.l(name)` and follow it with `throw null`.

The problem is readability and consistency. The helper name is unclear, and its three methods give no hint of their roles. I can infer them only from how they are used. `f` guards parameters, `e` guards values that came out of an expression, and `l` reports an uninitialized property. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the project probably depends on that runtime anyway. Calling those names directly makes every guard self-describing. It should also mean failures raise the standard Kotlin exceptions with the usual messages. I'll confirm that against the runtime version in use.

I'm mapping the calls one for one: `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue, `l` to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so whatever message a failure produces still names the same parameter or property. I'm keeping the `throw null` after each uninitialized-property call. The helper is declared void, so without it the compiler would not treat the branch as terminating, and fields like `mainViewModel1` or `team` would look possibly null further on. Keeping the trailing throw also keeps the control flow identical. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` here because this file references `ag.k_2` fully qualified too. In files that imported `k_2`, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls use the short name.

There are edge cases where the swap must not change behaviour. In the LeagueFragment branch, the condition `page == null || currentItem != page.intValue()` still lets a null page into the block. There, checkNotNullExpressionValue on `page` is what stops it before `pager.b`, so that check has to stay in the same place. In the TeamMatchesFragment branch, the `team` check still comes before the `isFavorite` check, and `setFavorite` still runs after both. The FavoriteTeamsFragment branch only reaches its `mainViewModel` check when the list is non-null, and that ordering stays untouched. I'm not reordering anything.

This is not confined to one file. LayoutObserver, TeamMatchesFragment and UpgradeToProFragment use the same helper and need the same mapping, and other callers probably exist. I'll search the project for every `ag.k_2` and `k_2.` use. Once none remain, the helper class itself may be removable, but I'll check for any other method on it that is still referenced first.

For tests, I want to pin down a few things. First, a null target reaching any case through the `this$0` check fails with the runtime's null-parameter exception. Second, a TeamMatchesFragment whose `team` was never set fails with UninitializedPropertyAccessException, and the message names `team`. Third, the same holds for `mainViewModel` in the DrawerFragment branch and for `settingsAdapter` in the SettingsFragment branch. Fourth, a null page in the LeagueFragment branch still fails before `pager.b` is called. Finally, the happy paths must still update the views as they do today.